The JourneyHomeV2 data-fetch callback and supplier classes name their fragment parameter `environutil`. The name is misleading, because the value is a `JourneyHomeV2Fragment` and is stored in a field called `fragment`. The parameters should carry a name that matches their type and field, so readers aren't confused.

In JourneyHomeV2PlanDetailConsumer, the private constructor, the public `create` factory and the private `newInstance` factory each take a `JourneyHomeV2Fragment` named `environutil`. The constructor assigns it to the `fragment` field. Why the name `environutil` was chosen is unclear. It suggests an environment utility, not a fragment, and it doesn't match the field it fills. The same pattern repeats in the sibling consumers and suppliers, so I'm renaming the parameter to `fragment` across all of them for consistency rather than fixing one class alone.

The rename is local. Parameter names aren't part of Java call signatures, so callers of `create` need no change and behaviour stays identical. With the parameter now shadowing the field, the assignment has to read `this.fragment = fragment`. Without the explicit `this`, it would be a self-assignment that leaves the final field unassigned, so the class would not compile. No new test is needed beyond checking that the code still compiles and that the existing fetch flows still reach the fragment.